The popup widget types in the paycommon widgets package are reached through a lowercase `popup` holder, as in `popup.PopupCallback`, `popup.INavigationCallback` and `popup.PopupBuilder`. This naming is odd and awkward to use. Callers such as the retain-payment fragment and its view should refer to these callback and builder types directly by their own names. Behaviour must not change.

RetainDisplayFragment imports `com.meituan.android.paycommon.lib.widgets.popup` and qualifies every use through it: the `navigationCallback` field, the anonymous fallback callback built when `getNavigationCallback()` returns null, and the getter and setter signatures all use `popup.PopupCallback`. The fragment hands that callback to `RetainPaymentView.setINavigationCallback`, which takes a `popup.INavigationCallback`. The view builds its popup with `popup.PopupBuilder`. So the fragment and the view depend on the same nested types, and they have to move together. A lowercase outer name that only serves as a namespace is unclear. Referring to `PopupCallback`, `INavigationCallback` and `PopupBuilder` directly from the widgets package reads better. Keeping the holder and only adding imports of the nested types would hide the oddity rather than fix it, so I want each type to be top-level in the package.

In this fragment I change the import and the four places that name the type. The anonymous subclass still overrides `onBackClick` and calls super. `PopupCallback` therefore has to stay a class that implements `INavigationCallback` with the same members. The extracted declarations need a check for that. RetainPaymentView changes in the same way. Any other importer of the `popup` holder probably needs the same edit, so I need to search the project. A compile of the pay modules is the main check. A small test should confirm that a callback set through `setNavigationCallback` is the one passed on to the view, and that the null case still installs the default back handling.